The maintenance task sync screen reads the logged-in user's number through the old AppConfig preference accessor. The rest of the app is moving to a shared preference helper that login writes through. This screen should read userNo from that same place, so it picks up the user who actually logged in.

Right now MaintenanceTaskSychronizedActivity fills userNo in onCreate by calling AppConfig.getString(this, "userNo", new String[0]). Other parts of the app, such as login and the home pages, now read and write preference values like userNo, stationId, JSession and buildId through PreferenceHelper.getString2. The new login test checks that userNo is stored there after a successful login. If this screen keeps using AppConfig, it could read a different store or format than the one login writes to. Then it would end up with an empty or stale user number when it syncs maintenance tasks.

The fix is small. I swap the import to PreferenceHelper and call getString2 with the same key and the same empty varargs, so the call keeps its shape. I still need to check that getString2 accepts that trailing String[] argument and returns the same default when the key is missing. Other places that still use AppConfig for userNo probably need the same switch. A test should log in first, open this screen, and check that the user number it uses is the one login stored.